The app-start counter in com.renviza.common is hard to read and maintain. Its imports and references are opaque short names such as l_2.a, g.j, j_2 and the @r(f.a.ON_START) annotation. From them nobody can tell that this is a lifecycle observer on the start event, that it reads the shared app preferences, or what fails when the preference store is unset. The counter should name the real AndroidX lifecycle types, the app's preferences holder and the Kotlin runtime check, matching the cleanup going on in the surrounding app code. Its counting behaviour should stay exactly as it is.

Right now AppLifecycleCounter implements an interface called j_2, and its onStart carries @r(f.a.ON_START). Each time it reads a SharedPreferences from the static l_2.a, and when that is null it calls g.j("preference") and then throws. If "start_app_count" is below 10, it reads the value again, adds one and writes it back with apply(). So the stored count goes up until it reaches 10 and stays there. None of the names say what they mean. Other files are already moving to Intrinsics, AppPreferences and real library types, and this class should match them.

The way to do that is to rename the references and leave the control flow alone. The class implements androidx.lifecycle.LifecycleObserver, onStart is annotated @OnLifecycleEvent(Lifecycle.Event.ON_START), every l_2.a becomes AppPreferences.preference, and g.j becomes Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the three separate reads and the three null checks rather than folding them into one local variable. A smaller rewrite could change subtly when the preference gets initialised between reads, and this change is meant to be a pure rename.

I still need to check that AppPreferences.preference really is the same static that l_2.a pointed to. I also need to check that whatever registers this observer now works against the renamed interface. A test should pin down three things. Starting from 0, ten start events leave the count at 10, and an eleventh leaves it unchanged. A stored count of 9 becomes 10. An unset preference throws the uninitialized-property exception that names "preference".